The select-issue screen sets up its side-effect collector from a SideEffect block. That block runs again after every successful recomposition, so a new collector is added each time. A single event can then trigger navigation or other reactions more than once. The screen should collect these events once for as long as it is shown and stop when it leaves composition.

Right now SelectIssueUi builds an onEach chain on viewModel.container.sideEffectFlow inside a SideEffect block, and the collection goes into the coroutine scope from rememberCoroutineScope. SideEffect runs after every successful recomposition. Each recomposition therefore adds one more live collector, and it stays alive until the screen leaves composition. The result is that an event such as SelectIssueSideEffect.OnNextClicked reaches every one of those collectors and gets handled several times.

I'm switching to LaunchedEffect keyed on viewModel. It runs once when it enters composition and restarts only if the view model instance changes. The existing comment says the collector is tied to the composition's scope and cancelled when the screen leaves. I still need to check whether the remembered scope is still needed elsewhere, and whether the chain should collect directly in the effect's own scope so the comment stays accurate. A good test recomposes the screen several times, emits OnNextClicked once, and checks that the handler runs exactly once.